The welcome screen's guide animation still reaches into its view binding through the old short field names (cl1, regHint, tvLogin, tvHaveAccount). The binding now exposes descriptive names instead, so this runnable no longer lines up with it. It should animate the same views as before through the binding's current field names. The intro sequence needs to keep working, with the header entrance, the title slide-up and the two fading texts, and the code should build against the renamed binding.

GuideAnimRunnable switches on a kind. In case 0 it takes the fragment's ConstraintLayout, cl1, and starts an entrance lasting 1000 ms, with a GuideFlowLambda as the follow-up. In the default branch it fades and slides up regHint over 300 ms, then fades in tvLogin and tvHaveAccount over 1000 ms each with the flag value 28. All four views come from welcomeFragment.getBinding(). The project is moving its generated bindings to descriptive field names. Other bindings are getting the same treatment, for example switchView becoming switchButton and accessors replacing raw field reads. So these old names probably no longer resolve.

The mapping I am going with: cl1 becomes headerLayout, regHint becomes titleText, tvLogin becomes hintText and tvHaveAccount becomes subtitleText. The views keep their types, ConstraintLayout for the header and TextView for the rest. Durations and flags stay the same, so only the field access changes. I am not restructuring the runnable or adding accessors here. A straight rename keeps the animation timing and ordering the same. The Intrinsics null-check message strings still carry the old "mBinding.*" text. They only show up in failure messages, so I leave them alone in this pass, though they probably deserve a tidy-up later.

The main risk is getting a mapping wrong, for example swapping hintText and subtitleText. Both get the same fade, so a swap would not be noticed. I still want to check against the layout. A check should confirm that the project compiles, and that on the welcome screen the header enters first, then the title slides up and both lower texts fade in. Any other code touching WelcomeFragment's binding still needs a look for the same old names.